Every GUI test class for the work windows (Hardware, Subgroups, Setups, People, Journal and probably others) carries its own private helper that does the same three things: start the main program, log in as the test account, and open one window from the menu. Only the menu label and the window class differ. This copy-paste makes the boilerplate easy to drift and adds noise to each new test class. The shared test support should offer that sequence once, and every test class should use it instead of its own copy, with test behaviour unchanged.

Right now each test class, such as the hardware test, defines a private static opener like openHardware that calls startMain, then loginAsTestAccount on the returned LanriVexMain, then openWindow with a menu string and the window class. The subgroups, setups, persons and journal tests have the same three lines under different names: openSubgroups, openSetups, openPeople, openJournal. The only real parameters are the menu label and the expected JInternalFrame subtype, and openWindow in GuiTestSupport already takes those besides the LanriVexMain.

So I'll add a generic static method to GuiTestSupport, startAndOpen(String menu, Class<T> type) with T bounded by JInternalFrame, that does the three steps in the same order and returns what openWindow returns. It sits next to openWindow and has the same generic signature, so the return type stays typed and callers don't cast. I could keep the per-class helpers and have them delegate. That would still leave a wrapper in every class for nothing. Calling startAndOpen("Hardware", LanriVexHardware.class) directly is just as readable and makes the menu label visible at the call site.

In this hardware test class I'll delete openHardware and replace its four call sites in addEditAndDeleteItem, the funding-selection test, deleteRefusedWhileSetupUsesIt and the attachment test. The other test classes change the same way. The persons test calls its opener a second time after closeAll in the user-registration test, to log back in as the setup account. That still works, because the helper starts fresh and logs in as the test account each time, just as before. The helpers that find components, like tree(w), stay as they are. I should check for any remaining callers of the removed helpers across the test sources. The setups test already reaches into LanriVexHardwareTest.item, so cross-class references exist, though probably not to the opener methods.

There is no production change, so the proof is that the existing GUI tests still pass unmodified in what they assert. The menu strings passed must exactly match the ones the old helpers used ("Hardware", "Subgroups", "Setups", "People", "Journal"), or openWindow won't find the entry. Those strings are what the tests need to pin down.